In the match offers list adapter, the binding code works out whether an offer card is expanded with a redundant ternary that maps a boolean to true or false. This clutters the code and triggers lint warnings. The expansion logic should read plainly, with unchanged behaviour for existing and new offers.

When binding an offer row, the adapter takes the offer position, decrements it, and fetches the offer from mExistingOffers or mNewOffers depending on the view type. It then calls setupOfferView with an expression that wraps mOffersExistingExpanded.contains(offerPosition) or mOffersNewExpanded.contains(offerPosition) in a ternary returning true or false. contains already returns a primitive boolean, so the ternary adds nothing. Passing the contains result straight through is the obvious fix and keeps behaviour identical. I'm not touching anything else, such as converting the boxed Integer offerPosition or reworking how expansion is tracked, because that goes beyond this cleanup.

One edge case I have to keep in mind: offerPosition is an Integer, so contains gets the boxed value. That matches what happens today, so equality semantics stay the same. I expect no other code to need changes. A test, if any, should confirm that expanded and collapsed states still render correctly for both offer sections after binding.